Our Robolectric UI tests each carry their own small helpers for driving the app: reading a TextView's text, clicking a view, typing into a field, waiting for text to appear. CurveTabTest has a private text helper, NavigationTest has its own click and label, and ChannelSettingV2Test borrows static helpers from ChannelSettingTest. The copies behave slightly differently, and one test class depends on another just to click a button. I want a single, shared set of these interactions that every UI test uses, so that tests read the same way and fixes to clicking or waiting apply everywhere.

Today CurveTabTest reads a view's text through a private text(int) that casts activity.findViewById to TextView. It clicks a curve button by calling view(R.id.btn_curve_2).performClick() directly, which never runs the main looper afterwards. ChannelSettingTest defines static shown, click, type and waitForText that take a MainActivity. ChannelSettingV2Test imports those and adds its own field helper. NavigationTest has a private click that asserts the view is shown and idles 200 ms, plus a label helper that casts to Button. These are four variants of the same few interactions.

Unit is already the shared harness every test opens and already owns waitFor, so I am putting the helpers there as public statics that take a plain Activity. Shown waits until the view is shown and returns it, click clicks then idles 300 ms via RunMain.idle, type sets an EditText, text returns a TextView's text, and waitForText waits until the text matches. Leaving them on ChannelSettingTest would keep tests coupled to each other. A base class is an option, but a static import is lighter, and it works for NavigationTest, whose helpers take an Activity rather than a MainActivity. Because Button extends TextView, text also covers NavigationTest's label, so label goes away.

Swapping callers changes behaviour in small ways. In CurveTabTest the click now waits for the button to show and then idles 300 ms before the topLabel assertion. That should make the check less racy, since any follow-up work posted to the main looper gets a chance to run first. NavigationTest's click goes from asserting visibility to waiting up to 5 s, and from 200 ms to 300 ms of idle. A missing view now fails on the waitFor timeout, not an immediate assertion. CurveTabTest keeps its private view helper for getField reads on custom views and drops the TextView import.

The existing assertions stay the pin: CurveTabTest still checks voltages, bar labels and progress, and "Curve 2 Power" with power_bar_2 active after the click. ChannelSettingTest and ChannelSettingV2Test should behave the same with the shared helpers, and NavigationTest's button label checks should still hold. Other test files that use the old helpers probably need the same import change.